The Integer64 and Float64 time factories return plain LogicalTime and LogicalTimeInterval from makeEpsilon, makeZero, makeFinal, makeInitial, decodeInterval and decodeTime. Callers who hold a typed factory have to cast the results to reach getValue. These methods should return the Integer64- and Float64-specific time and interval types directly.

Today Integer64TimeFactory's makeEpsilon, makeZero, makeFinal, makeInitial, decodeInterval and decodeTime are declared to return the generic LogicalTime or LogicalTimeInterval. They delegate to getEpsilon, getZero, getFinal, getInitial, intervalFromBytes and timeFromBytes. Those helpers probably already produce the Integer64-specific types, so the values are right but the declared types hide it. Java allows covariant return types, so I can narrow each override to LogicalTimeInteger64 or LogicalTimeIntervalInteger64. The methods keep their names and parameters, and every existing caller that expects the base types still compiles.

Float64TimeFactory needs the same narrowing to LogicalTimeFloat64 and LogicalTimeIntervalFloat64. For that, Float64Time and Float64TimeInterval need to exist and implement those interfaces. I still need to check that each delegate's declared return type is the narrow one, because otherwise the override will not compile. I could instead narrow the return types in LogicalTimeInteger64Factory itself, but that is an API decision I will look at separately. A test should call each make and decode method through the concrete factory and use getValue without a cast. It should also check that a decoded time or interval equals the encoded original.